After registering or binding an account, the "how are you called" screen still shows the preset buttons (dad, mother, grandparents) even though it is opened in nickname mode. The user should get no presets there and type the name themselves.

The view setup in SelectStatusActivity hides the six preset buttons only when the isAccountNickName field is already true. That field is probably set in initData from the intent extra. The old comment says the check only works if the flag is already true at that point, and the new one says initData reads it afterwards. So the field is still false when the visibility check runs, and the presets stay visible in nickname mode. The simplest fix is to read getIntent().getBooleanExtra("isAccountNickName", false) directly at the check. Reordering the calls to the init methods would also work, but it risks other setup that depends on the current order. When the extra is absent the default is false, so callers that want presets are unaffected.

The registration tests pick a preset button, and they need to change. They should check that every preset is GONE after register and after bind. Then they type the identity into ed_select_status and confirm.